The SmoothCheckBox listener interface and its callback have unreadable names (a_2 and a), and the gradient-color helper is also just "a". Callers in the fragments and animation listeners are hard to read and maintain. Descriptive names are wanted so call sites explain themselves.

In FavouriteListFragment, the markAll checkbox gets an anonymous SmoothCheckBox.a_2 whose method a(cb, isChecked) calls adapter.setAllChecked(true) when the box is checked and the adapter is non-null. Nothing in that signature tells a reader it is a checked-state callback. HymnListFragment does the same thing, and the color animation listeners call SmoothCheckBox.a to blend between colors. I'm renaming the interface to OnCheckedChangeListener and its method to onCheckedChanged, following the usual Android listener convention. I'm renaming the static color helper to getGradientColor. I'll leave the body and the null-adapter guard alone.

A rename has to reach every implementer and caller at once, or the build breaks. So SmoothCheckBox itself, both fragments, and CheckedColorListener and UncheckedColorListener change together, and I still need to search for other uses. The fields l, q, r, s and t stay as they are for now. There is no behavior to test beyond compiling and checking that toggling markAll still checks all items.